In the Charts window there is no way to print a chart or write it to a file. Users have to leave the window to get a PDF, SVG or bitmap of the chart they are looking at. There should be toolbar actions to print the selected chart, export it as PDF/SVG, and export it as an image. Selecting a panel template in the tree should also pick the matching panel when the open tab is a block template, not only a chart. The Add Chart and Add block template dialogs should open with their project choice set up to allow any project.

Today treeSelectionChanged and showProperties share one helper, selectedChartBlock, which takes getSelectedChart() and returns the chart's selected block when it is a ChartBlock. That works for a chart tab. A tab holding a single block template is different: the block being edited is the tab's own block, not a chart's selected block. Clicking a panel template in jTreePanels on such a tab therefore probably finds no block and selects no panel. That breaks the flow of opening a new well block template from the start tab and editing its panels.

For the tree, I want a helper that asks the selected pane for its active block. JScrollPaneChartTemplate.getActiveBlock already covers both cases: the chart's selected block, or the block of a block template tab. The helper returns that block when it is a ChartBlock and null otherwise, so activeChartBlock is built on getSelectedPane() rather than getSelectedChart(). I do not want showProperties to change meaning, though. It stays tied to the chart's selected block, so I move the old lookup inline there. I also add a guard: a chart with no template gives no block, because blockModel should not be pointed at a block of a chart with no template behind it. Once both callers are rewritten, selectedChartBlock has no users, and I remove it rather than keep two near-identical helpers.

For output, a separate export path inside this frame is not needed. I route everything through ChartExporter. Print calls printChart with the selected chart. Two buttons share a small exportSelected(boolean vector) method that calls saveChart. Passing null as the target file probably lets the exporter ask for a file itself. Both calls also pass SbugsLicense.isDemoLicense(), because the exporter's signatures take that flag, which means a new import. saveChart throws SBException, which I show with FrameRensaza.showStackError, as the other actions here do. The print listener makes no such catch, so I should confirm that printChart reports its own errors.

The three buttons go in initComponents after Close Tab and before the separator. They also need fields in the variables block. The layout is hand-kept here, so I add them where the other buttons are declared. What happens with no tab selected is an edge case: getSelectedChart() may return null, or may return nothing chart-like when a block template tab is active. I need to check that ChartExporter handles a null chart without throwing.

In newChart and newBlockTemplate, the DialogChartDesc should have its project choice opened up with restrictProjectToAny(0) before it is shown. That call can throw SQLException. If it does, I show the error and return without showing the dialog, because a dialog with a half-loaded project list is worse than none.

A test should drive this from the program's start on an H2 database built from the shipped schema. It clicks the Charts button, creates a new well block template from the start tab's shortcut, and selects a panel template in the tree. It then checks that the matching panel is picked on the block template tab, edits and saves its properties, and saves the template's panels. Finally it exports the chart to PDF through ChartExporter and asserts that the file exists and is not empty. Any SEVERE log records collected during the run should fail the test. The test needs a display, so it should be skipped when the environment is headless.